Several test classes each carry their own copy of the code that finds the Compose screens in a window, forces their pending layout pass, and walks their semantics trees. The copies have drifted apart. The library screens' helper never forces the layout pass, so lazy list rows can be missing from what it reads. We want one shared way for every test to reach Compose semantics, with the layout pass always forced first. Then the tests read the same screen contents and stop diverging.

In AppRunner, visibleTexts handles a ViewRootForTest by calling measureAndLayoutForTest and reading its unmerged root semantics node inline. Meanwhile LiveTest and MegaPlayerTest each define a private composeRoots that recurses through ViewGroups to every ViewRootForTest and does the same layout-then-read. They also each define a private all that flattens a SemanticsNode subtree. LibraryScreensTest has its own composeTexts and composeNodes that read the semantics owner without forcing layout. That matters because a lazy list's rows only appear at its layout pass, which Compose runs when the window draws, and the test windows draw no frames.

I'll move composeRoots into AppRunner's companion as a public function and add a public allNodes beside it. I'll keep composeTexts(SemanticsNode) as it is. visibleTexts will then use composeRoots on its ViewRootForTest branch, so the layout-forcing lives in one place. The comment about the layout pass moves onto composeRoots. I'm keeping it a plain recursive view walk instead of folding it into visibleTexts, because the other tests need roots and nodes rather than just strings.

The callers need updating. LiveTest and MegaPlayerTest switch to AppRunner::composeRoots and AppRunner::allNodes and drop their private copies and now-unused imports. MegaPlayerTest's windows can lean on AppRunner.windows(). LibraryScreensTest's composeTexts becomes a one-liner over the shared helpers. Any remaining uses of its composeNodes still need a look. The existing tests in those classes that check list rows are what pin this down, and LibraryScreensTest should now see rows it might have missed before.